The stream repository always talks to the station's production web service because its base address is hard-coded. There is no way to point a build at another server, such as a staging backend or a local mock, without recompiling. I want the address to be read from the app's shared preferences under the key "com.ergore.apiBaseUrl", falling back to the current production address when nothing is stored. The repository also has to keep compiling and behaving the same now that the repository interface it implements, and the model and state types that interface uses, have moved and been renamed.

Right now the constructor builds the Retrofit service with a fixed base string, "https://radio.example/webservices/v2/", and then creates StreamApi from it. StreamApi's endpoints ("streams", "banners", "playbackInfo", "podcasts") are all relative, so that one string decides which server every call reaches. The repository already keeps a SharedPreferences instance in this.prefs, which it uses for "com.ergore.currentStreamQuality". That makes a preference-backed override the cheapest option, because there is no new dependency and no new storage.

I could instead use a build-config field or an OkHttp interceptor that rewrites the host. A build flag still needs a rebuild, which defeats the purpose. An interceptor adds a second place that decides the URL, next to the Retrofit builder. Passing this.prefs.getString("com.ergore.apiBaseUrl", <current default>) straight into the builder's base-URL call keeps a single source, and when the key is absent behaviour is exactly what it is today. I need to check that this.prefs is assigned earlier in the constructor than the line that builds the service. Otherwise the read would hit a null field.

A few edge cases follow. The value is read once, when the repository is constructed. Changing the preference afterwards does nothing until a new repository exists, and how long the holder keeps its instance still needs a look. Retrofit is strict about base URLs. A stored value without a trailing slash, or one that is not a valid URL, will make the builder fail at construction time rather than on the first request. The relative endpoint paths also depend on that trailing slash. I am not adding validation here, so whoever sets the key has to supply a well-formed address ending in "/".

The other half is keeping the class in line with the interface it implements. BannerRepository now lives in app.data, and its contract uses BannerBatch<T> as the load-state wrapper, Stream2 for a single stream and PlaybackInfo2 for playback info. In this class that means a set of replacements. getCurrentStream must return Stream2. The podcast mapper produces BannerBatch.Success, and its fallback produces BannerBatch.Error. Both stream-merge paths build Stream2 items and push BannerBatch.Success(StreamList) into the state relay. The playback mapper and its "Radio Example" fallback produce PlaybackInfo2. The download flow publishes BannerBatch.Loading.INSTANCE, and its error handler checks instanceof BannerBatch.Loading before emitting BannerBatch.Error. The logic stays the same: the default-stream marking, the rule that a null remote version becomes 0.0f, and the rule that Error appears only while Loading is still the current state.

Other code depends on the same renames. StreamMapperKt has to return Stream2. StreamStore.getStream relies on that mapper. The view model reads BannerBatch.Success.data and calls observePodcasts. Anything else that still imports the old interface, state type or model names has to move too, or the project will not compile.

Tests should pin down a few things. With no "com.ergore.apiBaseUrl" stored, requests go to the production base. With the key set to a mock server's address, the streams request reaches that server. A refresh should still publish Loading and then Success with exactly one stream marked default when the stored quality matches an id. When the remote fetch fails after local streams were already published, the state should stay Success rather than switching to Error.